In the fund buy page, the field that holds the inflated transform view is called `rootView5`. The name says nothing about what it is. Readers have to trace it back to `createAlternateView` to learn that it is the root of the transform layout. That matters most in the holdings callback, where the field's nullness decides whether a holdings response is dropped. Please give the field a name that says it is the transform view. Keep behaviour exactly the same: the same views are looked up, the same null guard applies, and the same right icon gets hidden.

Right now `createAlternateView` inflates `R.layout.transform_page` into a package-private field named `rootView5`. The method then uses that field as the root for every `findViewById` call. Those calls find the rate container, item title, channel card, input container, right icon, sale and buy labels, submit button, money input, content text, all-amount view, delete button and unit text. The method returns the same object. Two other places read the field. The branch that makes the sale container non-clickable looks up `R.id.right_icon` through it and hides the icon. The `handleHoldings` callback checks `data != null && rootView5 != null` before it writes holdings and sets `transformOrder.origin_type`.

The problem is only readability. The "5" suggests a numbered series of root views, but this is simply the transform page's root. The comment in `handleHoldings` already says responses arriving before the alternate view exists are dropped. With the current name, a reader can't connect that guard to the alternate view without looking it up. A name like `transformView` fits the layout it inflates (`transform_page`) and the nearby names (`transformOrder`, `transform_channel_card`). The guard then reads the way the comment describes it.

There are other options. I could cache `right_icon` in its own field instead of looking it up again in the non-clickable branch. I could also drop the field and keep the root only as a local in `createAlternateView`. Neither fits. The null check in `handleHoldings` relies on the field as the signal that the alternate view has been created, so it has to stay a field. Caching the icon would change structure beyond a rename. I'll keep the visibility as it is, package-private. Narrowing it to private could break other classes in the package that touch it, and I still need to search the project to confirm nothing outside this class refers to `rootView5`. If something does, it needs the same rename. The change is a pure rename across the declaration, the body of `createAlternateView`, the right-icon hiding branch, and the guard in `handleHoldings`.

The edge cases are the ones that already exist, and they shouldn't move. A holdings response that arrives before `createAlternateView` runs must still be ignored, because the field is still null then. `transformOrder` is still created before `loadHoldings()` is called, so the callback's write to `origin_type` has a target. The non-clickable branch still assumes the view has been inflated, as it does today. I'm not changing ordering, so none of that shifts.

Nothing else in the file should need to change. The layout IDs, the casts and the return value all stay the same. A rename can't change runtime behaviour as long as every reference is updated, and the compiler will catch any reference I miss.

For testing, the useful assertions are behavioural. `createAlternateView` should return the inflated transform root, and the rate container should be hidden. A holdings callback before the view exists should leave `holdings` untouched, and one after should populate it and set `origin_type` to "mf". In the non-clickable path, the right icon should end up gone. If those already pass, they should pass unchanged after the rename.